The main screen has only the ranking tab. Users have no way to browse movies by filters such as sort order, category, type or region. I want a second "screening" tab on the main screen's tab bar, next to rankings, that opens that filtered browsing list.

Right now MainActivity's initViews builds the fragments array from a single RankFragment.newInstance() and hands it to loadMultipleRootFragment under R.id.main_container with index 0 shown first. It then loops over fragments.length to wire up the children of main_tab_bar. The screening feature lives in its own package as ScreeningFragment. Here I only need to import it and append ScreeningFragment.newInstance() as the second element. The loop already keys off the array length, so it should pick up the new tab without other edits, and rankings stays the default visible tab. The tab bar layout probably needs a second child for the loop to bind. I still need to check that.

Other work goes alongside this. The fragment is built on the fragmentation SupportFragment base, and its layout holds the filter rows and the selected-item bar. A test launches MainActivity, finds the ScreeningFragment among the fragment manager's fragments, and clicks the matching tab-bar child. It then expects the first page to load newest-first, with the default chips highlighted orange, and expects tapping chips to reload with their filter.